Several small functions use one-letter parameter names. In the foreground tracker, `addListener` and `removeListener` take a `ForegroundListener` named `l`, which reads like the digit 1 and tells a reader nothing. Give these parameters descriptive names so the code is easier to read, without changing any behaviour.

Right now `addListener(l: ForegroundListener)` and `removeListener(l: ForegroundListener)` first check `runtimeDirector`. If `isRedirect("1e6a6e0b", n)` holds, they pass `l` on to `invocationDispatch` and return. Otherwise `addListener` adds `l` only when `listeners` does not already contain it, and `removeListener` removes it. There is nothing wrong with the logic. The problem is the name: `l` looks like the digit 1. The same habit shows up elsewhere, with `b` and `s`/`e` used as parameter names.

I'll rename `l` to `listener` everywhere it appears, including the `invocationDispatch` arguments, because that argument has to stay the same object. The ids and indices in the dispatch calls stay untouched. The one edge case is Kotlin named arguments. A caller that wrote `addListener(l = ...)` would stop compiling, so I need to search for such callers. No new test is needed. The existing behaviour, duplicate suppression on add and plain removal, should still pass unchanged.